ImageSelectorActivity currently extends a support-library class that is only reachable as the meaningless one-letter import android.support.v4.app.h. That makes the activity hard to read and hard to keep in step with the support library. It should extend FragmentActivity under its real name, with no change in behaviour.

Right now ImageSelectorActivity imports android.support.v4.app.h and extends h. Nothing in the name says what the base class is. The surrounding code treats it as the v4 activity base: the activity shows a grid of thumbnails and starts ImagePuzzle for a result. That points to FragmentActivity, and the support library is being moved to readable names elsewhere too. The color state list inflater and its test are leaving android.support.v7.c.a, for example.

The fix is small. I swap the import and the extends clause, so the class extends FragmentActivity. I rename the existing type rather than add a wrapper subclass or alias, because an alias would keep the one-letter name alive. I still need to check that every method the activity overrides or calls on its superclass exists on FragmentActivity. I also need to check that no other code in the project still imports android.support.v4.app.h, since a leftover reference would fail to compile. A useful test launches ImageSelectorActivity, taps a thumbnail, and confirms that ImagePuzzle starts for a result just as it did before.